The photo roll screen no longer builds against the reworked shared widgets and student adapter. The search field's drawable-click callback, the title typing-finished callback and the adapter option it turns on have all changed shape. The screen should compile again and behave as before: tapping the right-hand search icon opens search, and students load only after the title finishes typing.

PhotoRollFragment still implements the old contracts. It overrides onDrawableClick(Position) on AnimatedCompoundTouchEditText.OnDrawableClickListener. It passes an AnimatedEditText.OnAnimatingTextFinishedListener whose onFinished receives a list of Chunk. It calls setSearchable(true) on the new StudentAdapter. The widgets and adapter now expose onDrawableClicked taking a nested Side enum, OnAnimationFinishedListener with onAnimationFinished over a list of WordRange, and setAnimateEntrance on the adapter. The old names probably no longer exist, so the fragment has to follow them. I will not add shims in the shared code, because other screens are moving to the new names too.

The bodies stay the same. The switch still handles RIGHT by calling onSearchIconClicked. presenter.start() still runs only inside the finished callback, which keeps the title-then-load order the comment describes. I need to check that Side actually has a RIGHT constant and that the switch compiles with unqualified enum labels. I am less sure that setAnimateEntrance is the real replacement for setSearchable, so I will check what StudentAdapter does with it. A test should confirm that tapping the right drawable triggers search and that students load only once, after typing ends.